The graph tick and rate code is hard to follow because its names do not say what they hold. Each rate point carries fields called "time", "base", "quote", "type" and "level". The weekend-highlight rule reads as magic numbers compared against a "type" and a "level", when the values are really a weekday and an hour of the day. Decimal label formatting is reached through a colour-holder class. The model's layout flag is called "dirty". I want these names to describe what they hold, with no change in behaviour, so the weekend highlighting and rate appending can be read and checked.

Today TickCalculator builds tick labels by calling ColorHolder.formatDecimal on each scaled tick. It appends a new rate only when its value is positive and its time is later than the last stored rate's time. It marks weekend points by comparing a GraphData "type" against 6, 7 and 1, and a "level" against 18 and 15. Friday is highlighted from hour 18 on, Sunday only before hour 15, and Saturday always. GraphData now calls these fields timestamp, baseCurrency, quoteCurrency, dayOfWeek and hour. Its comment says Calendar.DAY_OF_WEEK numbering, 6 Friday, 7 Saturday, 1 Sunday. So I follow those renames here. Decimal formatting moves to AppUtils.formatDecimal, and the "dirty" field becomes isLayoutValid.

I keep the logic itself untouched: same comparisons, same bounds, same rounding. The goal is readability, not new behaviour. The rename of dirty to isLayoutValid is the one that needs care. The two names read as opposites, yet both start out false. Every place that reads or sets the flag probably needs a look, so that meaning stays consistent rather than flipped. ColorHolder.formatTime is still used in the odd "add latest rate" string statement, whose result is discarded. I leave that call alone, and its purpose is unclear. The comment above the highlight rule still speaks of "type" and "level", so it may want rewording to match. Other callers, such as CurrencyGraphView and ZoomGraph, are already moving to the new names, and any remaining users of the old GraphData fields need updating too.

A test should pin down that behaviour is the same. Friday at 17:00 stays unhighlighted and Friday at 18:00 is highlighted. Saturday is always highlighted. Sunday at 14:00 is highlighted and at 15:00 is not. A rate with a non-positive value, or one no newer than the last stored rate, is not appended. Tick labels come out with the same text as before.